Relationship data for a Twitter account carries the user id in `id_str`, but the model stores it as an int. Twitter sends this value as a string, and real user ids do not fit in an int, so the stored id is wrong or lost. The model should keep `id_str` as the exact string Twitter returns.

Today `TwitterRelationship` declares `id_str` as an `int`. It fills it with `DataUtil.manageInt` from the JSON object and writes and reads it through the Parcel with `writeInt`/`readInt`. Twitter delivers `id_str` as a JSON string, and user ids are large numbers. Reading it as an int can't hold the real value, so it gets truncated or replaced by whatever default `manageInt` falls back to (I still need to check which). The numeric value is already kept in the `long` field `id` via `manageLong`. The point of `id_str` is the exact string form, so it should be a `String`.

I'll change the field type to `String`, read it with `DataUtil.manageString` the same way `name` and `screen_name` are read, and switch the Parcel write and read to `writeString`/`readString`. Both stay in the same position, after the connections list, so the field order still matches between `writeToParcel` and the Parcel constructor. Any callers that used `id_str` as an int will need updating. A test should parse JSON with a large `id_str` and check that the exact string survives a Parcel round trip.